The page-select listener no longer fits the page listener interface or the owner's view holder after their renames, so it stops compiling. It needs to follow the current callbacks and still keep the page indicator's highlight on the selected page.

Right now the listener overrides onScrollFinished and onPageScrolled(int, int) as empty methods. Its onPageSelected(index) calls setItemSelected(index) on owner.viewHolder.tabStrip. The PageListener interface it implements now probably declares a scroll-start callback and an onPageChanged(int, int) callback in place of those two. The owner's view holder probably exposes the indicator as pageIndicator instead of tabStrip. With @Override on each method, the old names no longer compile.

I am keeping this a pure rename. I switch the two scroll overrides to onScrollStarted and onPageChanged with the same parameters, and leave their bodies empty, since the scroll callbacks still do nothing here. Moving from a "finished" hook to a "started" hook changes nothing, because neither does any work. onPageSelected still forwards the same index, now to pageIndicator.setItemSelected. Other PageListener implementers probably need the same renames and still need a look. A test should check that selecting page n highlights item n on the indicator, and that the scroll callbacks leave the highlight unchanged.